When the season-selection dialog closes, the app's home-screen widgets should refresh to show the new season and sync choices. On Android 8 and later they don't, because the update broadcast sent on close never reaches the app's manifest-registered widget receivers. This broadcast should be delivered to the app's own widgets.

In onDestroyView the fragment clears the remote config callback. It then builds an Intent for "android.appwidget.action.APPWIDGET_UPDATE" and sends it through getActivity() when the activity is still there. The intent has no target. From Android 8, an implicit broadcast like this is not delivered to receivers declared in the manifest, and the app's widget providers are probably declared that way. So nothing refreshes. I could name each widget provider's component explicitly. Setting the package to App.getInstance().getPackageName() is smaller, though. It lets every matching receiver inside this app get the broadcast, and other apps no longer receive it. I'll also update the comment so it says why the package is set.

The null check on getActivity() stays as it is. A test should close the dialog and then read the last broadcast intent the application sent. It should assert that the action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE and that the package equals the app's package name.